The beneficiary form screen and its bank-picker dialog are full of explicit casts on every view lookup, such as casting to TextView, EditText, ListView or CoordinatorLayout. With the current SDK these casts are redundant. They trigger "redundant cast" warnings and make the view setup harder to read. I'd like these lookups cleaned up so the screen's initialization code is warning-free and easier to scan. Behaviour must not change: the form fields, error labels, bank list, search box and bank code view should work exactly as they do now.

Right now the fragment's view setup assigns each field through an explicit downcast. In the bank dialog, bankCodeView is cast to TextView, listView to ListView, and searchInput to EditText. In the form's inflation path, coordinatorLayout is cast to CoordinatorLayout, and phoneInput, nameInput, accountInput, bankNameInput, ifscInput and mobileInput are each cast to EditText. The matching error labels, phoneError, nameError, accountError, bankNameError, ifscError and mobileError, are each cast to TextView. These casts date from when findViewById returned a plain View. The project now compiles against an API where findViewById is generic over its return type, so the compiler infers the target type from the field the result is assigned to. That makes every cast here redundant and noisy.

The fix is to drop the casts and let inference do the work. There is no reason for a larger restructuring. View binding or a helper method would touch far more than this cleanup asks for, and the existing comments explain behaviour I want to keep: the dialog references are replaced on each opening, and the search watcher reloads the full list from ReportStore on every keystroke. So I leave the surrounding logic alone. That includes the adapter construction with bankNames, the ifscInput.setText("") reset, and the text watcher registration.

The edge case worth thinking about is type safety. With a cast, a mismatch between the layout's actual view class and the field type fails with a ClassCastException at the cast site. With the generic version the same mismatch still fails at runtime, at the assignment, so nothing gets weaker or stronger; the failure point just moves slightly. The chained call that fetches the submit button and calls setOnClickListener(this) on it already had no cast. It keeps working because the type is inferred as View there, so it stays as is. I also need to confirm that each field is declared with the exact type the cast used to name. If any field were declared as a broader type, dropping the cast would still compile but the intent would read differently. From the casts, the declarations are probably TextView, EditText, ListView and CoordinatorLayout respectively.

Other parts of the file beyond these two blocks may still contain similar casts on findViewById. I should scan the rest of the fragment so the cleanup is consistent rather than partial. This relies on the compile SDK being at a level where findViewById is generic. That is probably already the case, given the warnings, but it's worth checking in the build configuration, because with an older SDK the uncasted assignments would not compile.

For verification there is no new logic to unit test. The main checks are that the project compiles and that lint no longer reports redundant casts in this class. A quick instrumented or manual pass should confirm that the form inflates and that each error label and input is wired to the right view. It should also confirm that the bank-picker dialog opens, populates its list, filters as text is typed and widens again when characters are deleted, and updates the bank code view. Submitting the form should still reach the click handler.